When a stored process fails while executing, the process runner is never cleaned up. Whatever it holds (connections, statements, or similar) is left open after the exception. Cleanup should happen whether the run succeeds or throws. Otherwise repeated failures can leak resources.

In the execute path of StoredProcess, the runner calls either run(args, _spData) or run(args), depending on whether _spData has streams. After that it stops the timer and only then calls runner.destroy(). If either run call throws, control skips both stopTimer and destroy. The exception propagates, but the runner's resources stay open. Whatever destroy releases is probably connection- or statement-level, but I should still look at the runner implementations to confirm.

I'll wrap both run branches and the stopTimer call in a try block and move destroy into a finally. stopTimer stays inside the try, so a failed run doesn't log a misleading "Time taken" message. The return of processResults stays after the block, and exceptions still propagate as before. Putting a destroy call into each branch and into a catch would duplicate code and could miss unchecked exceptions, so finally is the cleaner choice.

One edge case: if destroy itself throws inside finally, it would mask the original exception. That is acceptable for now. A test should make the runner throw from run, for both the streams and no-streams paths, and assert that destroy was still called exactly once.